The HTTP result API carries several names for the same things: `m_result`, `m_success`, `_succ`, `m_data`, `_data`, `errMsg()`. Callers like ChatMessageRequester should use one plain naming (`result`, `success`, `data`) so the code reads consistently and no one has to guess which alias to use.

ChatMessageRequester reads the sync response through `task.m_result`. In `handleSyncResult` it checks `result.m_success` and pulls the "ent" and "ext" objects from `result.m_data`. Other callers use `_data`, `_succ` or `success` for the same fields, and `errMsg()` or `errorMessage()` for the error text. This is probably because HttpTask and HttpEngine.Result expose prefixed fields next to accessor aliases. I am settling on `task.result`, `result.success`, `result.data` and `errorMessage()`. I am not keeping the aliases, because leaving them in place would just let the mix come back.

In this file the change is a rename only. The "ent" messages and the per-page "ext" group and user handling keep the same logic and null-safe `optJSONObject` calls. Every other caller has to move at the same time, or it stops compiling. That includes the advertise, login, chat-delete and upload-log code and the rest. Any Java callers still need a check. Since behaviour doesn't change, the existing sync tests should still pass: a successful page applies its messages, and "ext" updates apply whether or not "ent" is present.